On the camera screen's first-use experience, `downloadSampleImages()` can be called again before an earlier sample download finishes. When that happens, the same camera sample or result sample is fetched a second time. The result-image branch even deletes the target file while the first download may still be writing it. Repeated calls should not start a second download of a sample that is already being fetched. A failed download should leave the sample eligible for another attempt on a later call. This avoids wasted traffic and corrupted or missing sample files.

Right now `downloadSampleImages()` decides whether to fetch each sample only by whether `camera_image_path` or `result_plus_sharpening_image_path` on the first-experience bean is empty. Those fields are filled in only inside the success callback of the `HttpClient.get(...).download(...).bind(...)` chain. That leaves a window between starting a download and its completion. Any call in that window sees an empty path and starts another download to the same target path. Before starting, each branch checks `FileUtils.exists` on the target and deletes it if present. So a second call can delete a file the first download is still producing. The doc comment promises that calls after both downloads finish are harmless. It says nothing about calls made during a download, and that is the gap.

I'll keep one in-flight flag per sample as a private field on the page, set it just before subscribing, and include it in each branch's guard. Keeping the flags separate means the camera and result downloads stay independent. One in progress must not block the other. I'm not marking the path on the bean early, because the bean's path fields are probably read elsewhere as "file is ready". A placeholder value there would be wrong. The flag also has to clear on failure. The current `subscribe` has only a success lambda, so I'll switch to the two-argument form with an error handler that resets the flag. Otherwise one network error would block that sample for the life of the page. This probably also keeps errors from going unhandled, depending on how `HttpClient` reports them. The callbacks are assumed to arrive on the main thread, so plain booleans should be enough; that still needs a check.

A test should call the method twice in a row and assert that each URL is requested only once. It should also make one download fail and confirm that the next call retries it.